Two problems on the Bhajan/Aarti screen. First, album and video pages are fetched on a background thread and added straight into the lists that the grid adapters are reading on the UI thread. This can crash the list or show rows the adapter was never told about. Second, in the now-playing list, when the same song appears more than once, next, previous, auto-advance and the highlighted row all jump to its first copy rather than continuing from the row the user tapped. Both lists should behave correctly and predictably.

Today `getAudioAlbums` and `getVideos` run on a worker thread. They parse each JSON row and call `alAlbums.add` or `alVideos.add` directly. Those same lists back adapters that the UI thread reads. The existing comment even admits the UI callback reads the list only afterwards. So the lists change size off the main thread while a `GridView` may be laying out. That is the classic way to get Android's "adapter content changed without notification" failure, or plain racy reads. Other screens in the project fetch and fill lists in the same way, so I want one shared remedy rather than a local patch.

The fix is to have each fetch collect its rows into a local `alPage`. When parsing is done, it hands that page to a helper in the base activity. The helper posts a runnable that appends the page to the real list on the UI thread, and clears the list first when the page is the first one. Albums and videos here have never cleared on page 1; the old comment says each page simply adds to the earlier ones. So I pass `false` for the first-page flag to keep that behaviour.

The ordering needs care. The existing code posts its notify callback after the fetch returns. Because `runOnUiThread` from a worker thread queues onto the main looper in order, the append runs before that callback, and the adapter sees the new rows when it is notified. One catch: `getAudioAlbums` still returns `alAlbums`, but at the moment it returns the new page has not been added yet. I still need to check whether any caller uses that return value on the worker thread.

The now-playing problem is different. `playSongFromList` resets `iSelectedAudioPosition` from `alNowPlaying.indexOf(currentSong)` before stepping forward or back. The adapter setup also highlights `alNowPlaying.indexOf(currentSong)`. `indexOf` uses `equals` and returns the first match. If a song is queued twice, playing the second copy makes next and previous step from the first copy, and the highlight lands on the wrong row. The position the user tapped is already stored in `iSelectedAudioPosition`, so I stop recomputing it and trust it. The adapter gets it as the current playing position, and `playSongFromList` just increments or decrements it.

Trusting the stored index means it must stay correct whenever the list changes. The main case is removing a row above the playing one, which has to shift the index down by one. Removing the playing row itself, and removing the last item, also need a defined result. That handling lives in the removal path, which I still need to look at and probably adjust in step with this. The field comment should describe the new rule. The wrap-around and bounds logic after the increment or decrement in `playSongFromList` is unchanged and still needs to cope with -1.

Tests should pin down the following. A song queued twice, played from the second copy, must advance to the row after the second copy, and the highlight must sit on that row. Removing an earlier row must keep playback and the highlight on the same song. Album and video paging must accumulate across pages. A fetched page must be in the list by the time the adapter is notified, with no list mutation happening off the main thread.